Asset load diagnostics are misleading today. A cache miss is only counted when a load succeeds, so misses that end in failure never show up. Diagnostics also records no load failures, no load successes and no bytes loaded; only metrics tracks those. Diagnostics should count every cache miss, record each failure and success, and track bytes loaded, so the miss and failure numbers can be trusted.

Right now the load path in AssetManager calls diagnostics.recordCacheMiss only at the very end, after cache.put. Any request that misses the cache and then fails is never counted as a miss. That covers a missing registry descriptor, an empty loader result, a failed validate, and a checksum mismatch. The call is also doing the job of a success marker, which mixes two meanings. Diagnostics has no failure count of its own. On failure paths it records only the specific cause, either recordMissingAsset or recordCorruption. metrics already tracks failures and successes separately.

I'll move the miss recording to just after the cache-hit early return, so every non-hit counts as a miss before anything can fail. Next to each existing metrics.recordLoadFailure I'll add diagnostics.recordLoadFailure, keeping the specific cause calls in place. On success I'll record recordLoadSuccess and recordBytesLoaded with data.get().length. The diagnostics class needs these new methods, and that needs checking. A test should pin down several things. A cache hit records no miss. Each of the four failure branches records exactly one miss and one failure, plus its cause. A success records one miss, one success, and the byte count equal to the returned data length.